The heartbeat service tests and the screen scheduler tests each define their own private helper for reading the windows added to the WindowManager, which means the scheduler's black overlay. Both tests should check the overlay the same way, through one shared helper, so the two copies cannot drift apart.

Today HeartbeatServiceTest declares a private `overlays` getter. It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns its views. ScreenSchedulerTest has the same getter. The test file that holds ScreenSchedulerTest already has top-level helpers in the same package, such as `minutesNow`, `time` and `offWindow`, so the natural home for this one is a top-level `overlays` property there, typed as List<View>. It should call RuntimeEnvironment.getApplication() directly instead of relying on a class's `app` field. HeartbeatServiceTest sits in the same package, so it can use the shared property without an import.

Once the local getter is gone, HeartbeatServiceTest no longer needs its imports of Context, Shadow and ShadowWindowManagerImpl. The other file needs to import View and probably already has Shadow and ShadowWindowManagerImpl. No behavior changes. The existing overlay assertions in both tests should pass unchanged, and that confirms the refactor is correct.